In the API client's request-signing code, the URL builder variable is named `builder2`. That name says nothing about its role and is easy to confuse with the body `builder` beside it. The name should make clear that it rebuilds the URL. Request behaviour must not change.

Right now the method takes the request URL and starts a `newBuilder()` from it, held in `builder2`. It then loops over the query parameters. For each one it records the key and value in `paramMap`, removes that key from `builder2`, and adds the pair to `builder`. After signing, it builds the new request with `builder2.build()` as the URL, `paramMap` as the tag, and a PATCH body from `builder`. With two builders side by side, the "2" suffix hides which one builds the URL and which builds the body. Renaming it to `urlBuilder` fixes that at every use. The related files are getting similar clarity renames and named status constants, so this fits the same cleanup.

This is a pure rename. Query stripping, the signed `paramMap` tag and the PATCH body stay as they are. The loop bound uses `nameMap.size()` while indexing the URL's own query parameters. That is unrelated to naming, and it probably deserves its own look. A test should pin down that the outgoing URL has no query parameters left, that the body carries them, and that the tag includes `sign`.